The teeth whitening tool misbehaves in two ways. Right after a stroke is released, the UI thread can still treat the brush as idle while the mask is being redrawn on a background thread. The grayscale image used by the tool is also never built from the source bitmap when that bitmap is immutable. Both should work reliably whatever the bitmap's mutability and however the threads are scheduled.

When a stroke ends, the touch handler fades out the trail, clears `drawing`, and starts a new thread that runs `replayStroke()`. The `flushing` flag is a plain boolean that starts out false, and nothing on the UI side sets it before that thread starts. So for a short while the UI can act as if no replay is under way. I probably also need to check where `replayStroke()` sets and clears the flag. Beyond that, because the flag is not volatile, a write on one thread is not guaranteed to be seen on the other. I'll set `flushing = true` on the UI thread just before starting the thread and mark the field volatile. A full lock isn't needed for a single flag handed off like this.

In the constructor, `Utils.bitmapToMat` only runs when `sourceBitmap.isMutable()`. For an immutable bitmap, `tmp` stays an empty Mat, and `Imgproc.cvtColor` is then called on empty input. Reading pixels into a Mat does not need a mutable bitmap, so I'll drop that check and always convert. A test should build the tool from an immutable bitmap and confirm that `grayImage` is non-empty.